In the TET notes screen, two download links are wrong. The TET 308 past paper is saved on the device as "Past papers KBS 308.pdf", which is misleading and can collide with KBS downloads. The "Other notes TET 415.pdf" link points at a storage path ending "TET/4159" instead of "TET/415", so that download probably fails. Both should use their own TET unit's name and path.

The TET 308 past-paper handler builds its local file in rootFile under the name "Past papers KBS 308.pdf". That name looks copied from another course's screen. Anyone looking in the download folder sees a KBS name for a TET paper, and a KBS screen that saves the same name could overwrite it. Separately, the "Other notes TET 415.pdf" handler calls getReferenceFromUrl with a path ending "TET/4159". That looks like a typo for 415, since both the child name and the unit number say 415. The download probably cannot resolve the object there.

The smallest fix is to change the two literals. The local file becomes "Past papers TET 308.pdf", and the reference path ends "TET/415". I could pull these into shared constants, but the file hardcodes every unit's strings inline, so that would be a much wider refactor. The same KBS-name slip seems to appear in sibling screens such as HTM, HNSc and AFJ, and those get the same treatment. Other TET handlers are probably worth a scan for similar mismatches. A test should check that each handler's local file name matches its remote child name, and that the storage path's unit number matches the file's unit number.